The document event class in app.base.text.model is called DocumentEvent2. The name says nothing about what the class carries, and the trailing "2" reads like a leftover. It shows up in every listener signature, in the drag-and-drop update-range code, and in the formula DataSource. We want a descriptive name used consistently in every place the event appears, with no change in behaviour, so readers and implementers of the listener interfaces can tell what they are handling.

Today UpdateRange keeps a DocumentEvent2 as its source. It builds its start and end from getOffset and getLength and reads the event's type. sameArea compares only the upper 32 bits of the offsets, and merge refuses to combine events from different areas. None of that logic needs to change. The problem is only the type's name, which leaks into every listener implementation: LayoutUpdateListener, RecordEditor, DataLabelOptionsPanel, FontSizeDialog, plus DataSource, which constructs and fires the event. I'm renaming it to DocumentChangeEvent rather than adding a subclass or alias, because a second type would leave two names for one concept and force casts in the listeners.

This is a pure rename, so everything has to move together. That covers the imports, the UpdateRange field, constructor, getSource, sameArea and merge, UpdateRangeList.add, the DocumentUpdateListener and DocumentChangeListener method signatures, and every implementer of changedUpdate, insertUpdate, removeUpdate and updateStructure. Any other reference to DocumentEvent2 in the rest of the project still needs a look so the build keeps compiling. The right check is that the build succeeds with DocumentEvent2 no longer referenced. Existing update-range merge behaviour should also stay as it is: ranges in the same area merge, and ranges in different areas don't.